The feedback record screen drives its pull-to-refresh layout through calls with opaque names such as O0000, OO00, QQgdOOOOOOO and Ooo. Nobody can tell from reading the code what each one does. The same pattern appears on other screens. These calls should use the layout's readable API, so the refresh and load-more wiring is clear and easy to maintain. Behaviour must not change.

Today FeedbackRecordActivity calls refreshLayout.O0000() in both the success and failure observers. From the comments, that stops the refresh animation. In the view setup, OO00(false) turns off load-more, QQgdOOOOOOO registers the refresh handler that calls mViewModel.getFeedbackRecord(), and Ooo() starts the first refresh. The comments depend on that order: the listener must be registered before the auto-refresh so the first load goes through it, and initData does no loading of its own. I map each call to its readable counterpart: finishRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh. I keep the order exactly as it is. The observers keep their current logic: an empty result still leaves the adapter untouched, and a failure still just shows a toast.

The same substitution is being made in QuestionActivity, HomeRecommendFragment and NewMomentFragment. There, O0000alal00000 becomes finishLoadMore and QQOOOOOOOO becomes setOnLoadMoreListener. Every screen should use one consistent vocabulary. The names only help if the refresh layout class the project depends on really exposes these methods, so that still needs a compile check. A test should confirm that opening the screen triggers one load through the listener, and that both success and failure end the refresh indicator.